The Contact Us screen in the menu no longer builds against the app's updated shared pieces. The base fragment, the dependency-injection entry point, the analytics tracker, the toolbar layout and the blue error dialog have all changed their APIs. The sibling contact, feedback and lost-property screens are being moved over at the same time. This screen needs to compile again and behave as before: the toolbar back button and title work, the open event is logged, the location picker opens, and the location error dialog still offers "pick another point" and "Back".

Today ContactUsFragment injects itself through getAppComponent() in onAttach and logs "mm_contact_us_opened" through a tracker field. It overrides attachPresenter and goBack from its base. In setUpToolbar it wires ivClose and tvTitle on the toolbar binding. It opens the location picker through MyLocationPickerActivity.createIntent. It builds the error alert with four strings and sets onActionClickListener and onAltActionClickListener. All of these point at names the shared code is moving away from. ContactUsDescriptionFragment is getting the same treatment: createFragmentComponents(), brivivelTagManager, titleText/backButton, and goBack as a plain function. I'll follow that pattern here so the two screens stay consistent.

Most of the work is renaming: inject through createFragmentComponents(), log through brivivelTagManager, and rename the presenter hook to onPresenterReady. goBack stays because the toolbar click and the error "Back" path need it, and it keeps calling requireActivity().onBackPressed(). It just stops being an override, since the base apparently no longer declares it. I'll check nothing else calls it polymorphically. For the picker I'll build a plain explicit Intent for MyLocationPickerActivity instead of relying on the helper. I'll confirm the activity needs no extras from the old helper; if it did, the picker would open without them.

The error dialog needs the most care. BlueErrorWithAltActionAlertFragment.newInstance now takes a trailing boolean, and its listeners are called findLocationClick and altClickListener. I'm passing false, but I still need to confirm in the dialog what that flag controls and that false matches the old behaviour. I also need to check that findLocationClick is the primary-action listener, so "pick another point" still goes to onErrorLocationClicked and "Back" to onErrorBackClicked. If the two are swapped, it would still compile but the buttons would do the wrong things.

Other screens depend on the same renames, so FeedbackFragment and LostPropertyFragment move in step. A test should check four things. Attaching the fragment injects it and logs "mm_contact_us_opened" once. The toolbar title shows the contact-us string, and the back button triggers back navigation. Launching the picker starts MyLocationPickerActivity. In the error dialog, each button reaches its own handler.